The login screen gives no way to register a new account and no way to sign in with WeChat. Someone who arrives from the me tab with an unknown phone number cannot create an account from there. The screen needs a register entry and a WeChat login entry, and both should work like the existing clickable controls.

Today ActivityLoginBinding exposes the phone and password fields, the clear and toggle icons, sendCodeTv, loginBtnTv, forgotPasswordTv, agreementTv, userMessageLl and the title views. The constructor takes those, plus contentFrame and loginTv. Nothing references a register or WeChat control, so the layout's new views have no typed field and LoginViewModel cannot tell when they are tapped.

I'll add registerTv and wxLoginTv as final TextView fields. They go at the end of the constructor parameter list, so existing argument positions stay put and the Impl only has to pass two more bindings. In the Impl, mapBindings grows from 14 to 16 slots, with the new views in slots 14 and 15. Their tags get cleared, and they share the single clickListener that already dispatches to LoginViewModel.onClick, rather than getting separate handlers. LoginViewModel then needs branches that start RegisterActivity and hand off to WxLoginHelper. Probably the layout needs ids that match as well.

The local field count of 6 should stay as it is, since no new observable fields are added. A test should go from the me tab through LoginAkeyActivity to LoginActivity, then tap registerTv. It should land in RegisterActivity and end logged in, with the login screen finishing.